The currency picker screen that hosts the Favorites, Crypto and Local tabs no longer builds. The tab page class it depends on now lives in a different package under a different name, and its pager adapter already returns the new type. The host fragment also calls several methods with short, unclear names instead of the normal Fragment lifecycle and resource calls. The screen should compile again against the current tab page class and use the standard Fragment API, so that tab labels show and favorite add/remove changes still reach the right tabs.

This hosting fragment builds a ViewPager2 with three pages (favorites, crypto, local) through CurrencyListPagerAdapter and gives each tab a custom TextView. When a currency is added or removed, it asks the adapter for the page of the matching type and calls notifyCurrencyAddedOrRemoved on it, then refreshList on the favorites page. notifyFavoritesPageOfChange reaches only the favorites page. All of that logic is sound. The breakage sits at the edges: the types it names and the methods it calls.

The first cause is the tab page type. The file imports CurrencyListFragment from the picker.tab package. The adapter now declares getCurrencyFragment as returning CurrencyPickerFragment from the picker_tab package, and it builds its pages with that class's newInstance. So the local variables here no longer match what the adapter returns. The second cause is the lifecycle code. It calls j(false), overrides c(Bundle) and m0(), and reads strings through N(). Those names are unclear. As far as I can tell they do not correspond to the androidx Fragment methods I expect here, and an @Override of c(Bundle) probably fails to compile on its own. What they clearly intend is setHasOptionsMenu(false), onCreate, onDetach and getResources(). CurrencyCatalogFragment has the same problem with r().h().b(), y() and N(), and gets the same treatment.

The awkward part is naming. This host class is itself called CurrencyPickerFragment, and the tab page class now shares that simple name. I can't import picker_tab.CurrencyPickerFragment here without a clash with the class being declared. One option is to rename one of the two classes. But the adapter, CurrencyCatalogFragment and CurrencyAdapter already refer to both classes by their current names: CurrencyCatalogFragment and CurrencyAdapter import the host from the pager package, and the adapter uses the picker_tab page. So I drop the stale import and write the tab page type fully qualified at its three uses. CurrencyAdapter already does the same for its mFragment field, so it stays consistent. The qualified name is long, but it is unambiguous, and a rename can come later as its own change.

Behaviour should stay the same. getCurrencyFragment can still return null when a page of that type hasn't been created, and the null checks before notifyCurrencyAddedOrRemoved and refreshList stay as they are. onCreate stays empty apart from the super call, and onDetach only calls super. The tab setup still inflates a separate TextView per tab, because one view can't be the custom view of several tabs. It still puts the selector drawable in the top slot and reads tab_favorites, tab_crypto and tab_fiat, now through getResources(). The order in which createAndAddFragment runs before setAdapter is untouched, and that order matters because the adapter's item count comes from the fragment list.

Other code moves with this. The adapter's import, variable and return types and cast move to the picker_tab class. CurrencyCatalogFragment's import moves to the pager package, and its transaction code becomes getActivity().getSupportFragmentManager().beginTransaction() and commit(). CurrencyAdapter picks up renamed members such as getCurrencyListByType and DEFAULT_SORT_ORDER. I still need to check the package declaration at the top of this file. It should probably sit in the pager package, since that is where the other files now import it from.

For tests, the first bar is a clean build. After that, an instrumented test should check that the three tabs carry the favorites, crypto and fiat labels in positions 0, 1 and 2. A second test should check that adding a crypto currency notifies the crypto page and refreshes favorites while leaving the local page alone, and that notifyFavoritesPageOfChange reaches only the favorites page. It should also confirm that nothing throws when a page hasn't been created yet.